The adapter-configuration lookup is being moved from AdConfigRegistry to AdConfigManager across the ad-network adapters. ChartboostInterstitialAd's loader still fetches the Chartboost interstitial adapter through the old class. It should use the new one so every network resolves its adapter from a single place.

Right now createLoader in ChartboostInterstitialAd gets the Chartboost interstitial adapter from AdConfigRegistry.getInstance().getAdapter(AdSdk.CHARTBOOST, AdFormat.INTERSTITIAL). It casts the result to AdNetworkConfig5, wraps it in a VastConfig, sets a weak reference to the ad view and stores it on the params as the ad object. The sibling Chartboost, IronSource, AppLovin, MyTarget, Prebid and Pangle factories and adapters are all moving to AdConfigManager.getInstance() with the same getAdapter(sdk, format) call. Leaving this one loader on the registry would split lookups across two sources, or stop compiling if the registry goes away.

The smallest correct fix is to replace the receiver class and nothing else. The cast, the VastConfig wrapping, the weak reference and setAdObject all stay as they are. AdConfigManager probably keeps the same singleton accessor and signature, which makes this a one-token change. I still need to check that it returns the same AdNetworkConfig5 instance for the Chartboost interstitial key, because a wrong type would throw ClassCastException at the cast. A test should register an adapter for CHARTBOOST/INTERSTITIAL in AdConfigManager, call createLoader, and assert that the params' ad object is a VastConfig wrapping that adapter and holding the ad view reference.